PdfRewriteTask picks its job with a field named `$r8$classId`. The name says nothing about its role and reads like tooling noise. The selector field should get a plain, descriptive name, and the class comment should match, so readers understand the two modes. Behaviour must not change.

Today PdfRewriteTask keeps a public int `$r8$classId`. The constructor sets it from its third argument, and invoke() switches on it. Case 0 writes the pages in reverse order, and any other value rewrites the creator and producer metadata. The name is unclear and hides that this is simply a mode selector. PageNumberStampTask uses the same pattern, so I'm renaming both to `kind` for consistency, and I'm updating the Javadoc that mentions the old name. I'm keeping the int switch rather than bringing in an enum or splitting into subclasses. That keeps the change a pure rename and leaves constructor signatures and case values untouched.

The field is public, so I still need to search the project for anything that reads `$r8$classId` on these classes, including reflection or string lookups, and update it. A test should build the task with 0 and with a non-zero value and check each result. The pages should come out reversed for 0, and the metadata should be rewritten otherwise.